The vehicle add/edit screen records its analytics events ("Vehicle Added", "Vehicle Updated", and the add or edit vehicle screen-open event) and checks the storage permission through calls whose class and method names are unclear single letters. Nobody reading the fragment can tell what these calls do or which analytics API they go to. The same pattern shows up in the insurance, service, mileage and vehicle-list screens. The screen should read as plain analytics and permission code, with the same event names, the same UUID attribute and the same permission behaviour, so it can be maintained.

Today the fragment builds each analytics event by calling a static `E()` on a class named `a_2`, creating a `k` with the event title, calling `a("UUID", ...)` on it with the device Android id from `PrefsStore`, and then handing it to `logger.a(event)`. The storage permission check in `checkStoragePermission` goes through `c.h.f.a_2.a(activity, storagePermission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. None of these names tell the reader what they do. That is the whole problem: the behaviour is probably fine, but it cannot be reviewed or changed with confidence.

From the call shapes I read the event code as a Crashlytics Answers custom-event flow: a singleton getter, an event built from a name, a custom attribute, and a log call. So I write it against `Answers.getInstance()`, `CustomEvent`, `putCustomAttribute` and `logCustom`, keeping the three event titles exactly as they are. That includes the `titlePrefix + "Vehicle Screen"` concatenation, so the dashboard series stay continuous. I keep the local variable names `logger` and `event` and leave the surrounding code alone, for example the `popBackStack` after saving.

For the permission check, the method already carries `@TargetApi(Build.VERSION_CODES.M)`. Calling `activity.checkSelfPermission(storagePermission)` directly is therefore appropriate and needs no compat helper. The comparison with `PERMISSION_GRANTED` and the rationale branch stay as they are. I still need to confirm that every caller guards on the SDK level, because the annotation only silences lint and does not stop the call on older devices.

The same cleanup has to happen in the sibling fragments: insurance, service, vehicle list and mileage. In the mileage screen the dialog builder and native ad types also need their real names. Some of those fragments type the event as the generic `AnswersEvent<CustomEvent>` and cast back to `CustomEvent` when logging. That is harmless, so I mirror whatever each file already does. The Answers dependency must be on the build classpath. For testing, a fragment test that mocks or captures `Answers` should check that saving a new vehicle logs "Vehicle Added", that editing one logs "Vehicle Updated", and that each event carries the UUID attribute. A separate check should confirm that a denied storage permission still leads to the rationale or request path.